In the activity data model, the counterparty that comes back under the JSON key "counterParty" does not reliably end up in counterPartyModel. Activity items should carry their counterparty so screens showing activity details can display it instead of seeing null.

ActivityItemModel maps the "counterParty" key onto its counterPartyModel property with a field annotation imported as T6.c_2. That name is unclear, and I can't count on the JSON library honoring it. The activity responses are probably parsed with Gson. If Gson doesn't honor the annotation, it falls back to matching the property name, finds no "counterPartyModel" key, and leaves the field null. The other properties work because their names already match their keys.

I'll switch the annotation to Gson's SerializedName and keep the @field: use-site target, so the annotation still sits on the backing field where Gson reads it. I could rename the property to counterParty instead, but that would ripple through every caller, and the current name is clearer. A test should deserialize a sample activity item containing a "counterParty" object and assert that counterPartyModel is non-null and populated. It should also serialize the model and check that the output uses "counterParty" as the key.